The bank-information screen reads the driver's saved bank accounts from the wallet response with a needless raw cast that triggers unchecked-conversion warnings. The parsing should be clean and warning-free while behaving exactly as before: add mode for no accounts, error dialog for malformed data.

In BankInformationListenerFragment, after a "200" status, I parse data.driver_wallet_bank with gson.fromJson and a TypeToken for ArrayList<WalletItem>. I then cast the result to raw List before assigning it to List<WalletItem>. Gson's Type-based fromJson is probably generic in its return type, so the target type is already inferred. The raw cast adds nothing at runtime. It only turns a typed assignment into an unchecked one and hides real type mistakes behind a warning. Dropping the cast is the smallest fix. I prefer that over suppressing the warning or wrapping the list in a copy.

Behaviour should not change. A missing key still throws into the catch that shows the error dialog. A null or empty result still hits the bankList == null || size <= 0 check that opens the form in add mode. Similar redundant casts are being dropped in the wallet, main activity, earning-record, calculator and Octopus code. A test should cover three cases: an empty array opens add mode, a populated array is read as WalletItem entries, and a response without the key shows the error dialog.